The circle detail model contract names its parameters in ways that disagree with what the calls actually send, such as circle_id, pageNo and keyword. Callers cannot tell which string goes in which position. The signatures should describe the real request fields: id, user id, circle id, page and page size.

The Model interface in CircleDetailContract declares getCircleDetail(circle_id, user_id), getFriendList(circle_id, pageNo, pageSize, keyword) and getEventList(circle_id, pageNo, pageSize). CircleDetailModel overrides these with different names: token/id, and token/pageSize/currentPage/circleShopId. It forwards them by position to the services. For getEventList it also inserts a fixed "0" as the second argument. Everything is passed as String, so the compiler cannot catch a swapped page and pageSize, or a keyword passed where the request expects a user id. The names are the only guide, and right now they contradict each other. I am aligning the interface with the request fields: getCircleDetail(id, userId), getFriendList(circleId, page, pageSize, userId) and getEventList(circleId, page, pageSize). The sibling contracts and models get the same vocabulary, so the implementation and interface finally agree.

Renaming Java parameters changes no behaviour by itself. I still need to review each presenter that calls these methods. Some probably follow the old names and pass a keyword as the fourth friend-list argument, or a page size before the page. The service method parameter names probably need checking too. A test should mock the services and verify that each model forwards circleId, page, pageSize and userId in that order. For getEventList, it should check that "0" lands in the endStatus position.